BnplStateHandler's execute override refers to coroutine types and helpers only through unclear short names such as eo.k0_2, cl.c_2, eo.i_2.g, eo.w2_2.b and dl.b_2.f. That makes the code hard to read and check. The handler should use the standard kotlinx.coroutines and kotlin.coroutines API by its real names. Behaviour should stay the same, and the handler should match the other payment handlers.

Today execute casts params to ConfirmOtpCodeUseCaseRequestParams and calls eo.i_2.g with the dispatcher plus whatever eo.w2_2.b(null, 1, null) builds. It then returns the result unchanged if it equals dl.b_2.f(), and otherwise returns Unit.INSTANCE. The comments describe what these calls mean: a context switch under an extra job so a failure does not cancel the caller, and a suspension marker. The names themselves say none of that. I'll spell them out as BuildersKt.withContext, SupervisorKt.SupervisorJob(null), IntrinsicsKt.getCOROUTINE_SUSPENDED(), CoroutineDispatcher and Continuation. I'll use fully qualified names inline, as ActionCollector and FlowAdapter do.

The SupervisorJob call now passes only null, not (null, 1, null). I need to confirm this still creates a job with no parent. The override signature also changes, so the parent execute in StateUseCase probably needs the same types. ConfirmOtpCodeBlock probably needs a look for matching types too. A test should pin down two things: a suspending block returns COROUTINE_SUSPENDED as-is, and a completed block returns Unit.